MultiStepLambda hands its dispatch arguments to ReportUi.ReportScreen, LabelEditorKt.labelTemplatesScreen and AksesuarDetailComposables.ColorPicker as plain Function0, Function2 and the raw composer. Those screens now take their callbacks as G4.a_2 or G4.p_2 and expect a composer of type N.i_2. The call sites no longer match, so this dispatcher needs to pass arguments of the types the screens declare.

Each branch of the switch in MultiStepLambda reads the flags, appends the changed bit through D1.e_2.z(flags | 1), and casts target and source back to Function0, Function2, String, KasaReportViewModel or LabelTemplatesViewModel. It then calls the screen with those values and the composer unchanged. Restart lambdas such as ReportScreenRecompose already call ReportUi.ReportScreen with a G4.a_2 callback and an N.i_2 composer, and PartListLambda passes G4.a_2, G4.l_2 and N.i_2.wrap(composer). So the screens probably declare those types now, and these three calls fail to resolve.

I'll follow the PartListLambda pattern. At each call I cast the callback to G4.a_2 (Function0 callbacks) or G4.p_2 (the Function2 ColorPicker callback) and pass the composer through N.i_2.wrap. Field types and branch structure stay as they are. I'm assuming the stored objects really implement the G4 interfaces as well as Function0 and Function2. If one doesn't, the cast fails at runtime, so the places that build MultiStepLambda still need a look. A test should run each of the three branches and check that the screen is called with the same callback and view model, with the flags value unchanged.